The member center click handlers no longer compile. They log GA4 events through `fragment.ga4MemberCenterHelper`, but `MemberCenterFragment` has no such property. Its GA4 helper is `ga4Helper` and it is private. New-task and daily-task click logging should build and keep firing the same events.

In `MemberCenterTaskClickHandler`, case 0 logs a new-task click. The other case logs a daily-task click with the task name from `p1`, and the state and percent complete read from the `MainListClickEvent.TaskItem` event. Both reach the fragment through `ga4MemberCenterHelper`. That name does not exist on the fragment. The actual member is `ga4Helper`, a lazily built `Ga4MemberCenterHelper`, and because it is private, collaborator classes cannot reach it.

I could add a `ga4MemberCenterHelper` alias on the fragment. It is simpler to make `ga4Helper` internal and point every caller at it: this handler, `MemberCenterSupplier`, `MemberCenterMenuProvider` and `MemberCenterCallback` all use the old name. Only the property reference changes here. The casts, arguments and branch logic stay as they are. A test should click a task item in each branch and check that `logEventNewTask` or `logEventDailyTask` runs on the fragment's helper with the same values.